The lesson list on the course detail screen can crash or show stale or garbled entries. This happens because the backing lists are rebuilt on the network callback thread while the adapter may be reading them on the UI thread. The list contents should only change on the main thread, right alongside the adapter refresh.

Right now, when the lesson response arrives, the callback sets mIsFree and returns if lessonModel.list is null. Then, still on the callback's thread, it clears mList, inserts the header Lesson built from getStateText(lessonModel.serialState), maps the lessons through DataMapper.lessons, reverses them and refills mLessonList and mList. Only after that does it post notifyDataSetChanged to the UI thread. In that window the RecyclerView or ListView can lay out or scroll against a list that is half cleared or being appended to. That gives index-out-of-bounds errors or the "data changed without notify" inconsistency crash.

I'll move the whole rebuild into the existing runOnUiThread runnable, so the mutation and the notify happen together on the main thread. I'm choosing this over copying into a temporary list and swapping it, because the fix stays small. The mapping is cheap, and the runnable already exists. One side effect is that when getActivity() is null, the lists are no longer touched. That's acceptable because nothing would display them. lessonModel must be effectively final to be captured; it probably already is. A test should check that the lists are modified only on the main thread and that the header comes first, followed by the reversed lessons.